When a player update carries forced-movement data, the last two values read from the buffer, the anchor and the following byte value, are narrowed to a signed byte before they reach the movement list. Any value outside the signed byte range wraps around, so those movement options can come out wrong. Both player update paths should pass these two values through at full width so that movement is applied as the server sent it.

Two update routines handle forced movement: one on mask bit 4096 and one on the 0x92d626d4 mask. Both call list.setMoveOptions with two cycle-offset values, a signed byte, a value from readShortAlt cast to byte, the result of AbstractBuffer.readAnchor cast to byte, the result of readByteValue cast to byte, and a trailing byte argument. The casts on readAnchor and readByteValue are the problem. Whatever range those readers return, the cast keeps only the low eight bits as a signed value, so anything from 128 to 255 turns negative before setMoveOptions ever sees it. Masking inside setMoveOptions cannot fix this, because values that differ only in higher bits are already merged by that point. The fix has to come before the value is narrowed.

The plan is to drop those two casts and widen the matching parameters of setMoveOptions, probably to int, in whatever class declares it. That class and anything that stores or reads these fields still need a look. I am leaving the readShortAlt cast alone: that value is not part of this problem, and changing it would widen the scope. Both call sites have to change together, or the routines will disagree. A test should feed an anchor value and a byte value above 127 through both mask paths. It should check that setMoveOptions receives them unchanged, and that small values behave as they do now.